The question-selection code in QuestionState reads poorly. The per-tier subject table and the helpers that count, reset and pick questions have names that talk about "answers" and "pairs", yet they deal with subjects, tiers and questions. The names should say what the data holds, so the board-filling loop can be followed and safely changed. Behaviour must not change.

In QuestionState the loop walks `GameCanvas.categoryAnswers[tier]` as the list of subjects for a tier. If `countQuestions` finds no unused question of that tier, it steps to the next subject. Once it wraps past the end, it calls `clearAnswers` on every subject and starts again at zero. Otherwise it calls `pickAnswer`. The second argument to those helpers is a tier, matched against byte 10 of each question record after adding one. The helpers reset and pick questions, not answers. So the names mislead, and the reader has to reverse-engineer what the loop does.

I rename the table to `subjectsByTier` and the helpers to `resetQuestions` and `pickQuestion`, and rename their parameter to `tier`. Nearby fields move with them: `pairOrder` becomes `tierOrder`, `answerOrder` becomes `subjectOrder`, and `savedAnswerOrder` becomes `savedSubjectOrder`. The restore loop and the tests that look up fields reflectively by name must follow, or they fail at lookup. The wrap check against `.length` and the reset loop bound stay the same. Existing round and menu tests should pass unchanged apart from the new names.